The test helper that finds a contact by display name reads from the old contact server's two lists: contacts with images and contacts without. Contacts are now loaded elsewhere, so the lookup should search the currently loaded contacts. Otherwise tests look in the wrong place and fail to find contacts that exist.

Right now `OnPhone.contact(name)` walks a private `all()` helper. That helper builds a fresh list from `ContactServer.getInstance().getHasImgContact()` and `getHasNotImgContact()`, skipping either list when it is null. It then returns the first contact whose `getDisplayName()` equals the name, or throws an AssertionError. Since contacts are now held by `ConversationManager`, the lookup should go through `ConversationManager.getLoadedContacts()`. Merging the two lists, and the `ContactServer` import, are then no longer needed, so I drop `all()` entirely rather than keep a wrapper around one call.

I loop over that list directly, so it must not be null. I need to check whether `getLoadedContacts()` can return null before anything is loaded, or the loop would throw where it used to simply find no match. The `ArrayList` and `List` imports may now be unused. A test should load contacts through the new path, look one up by display name, and check that an unknown name still raises the "no contact" assertion.